The highlights PDF export test that checks the two split parts is hard to read and maintain. It spells out Android, PDFBox and provider classes by their full package names inline. It also checks each part's text in two long, nearly identical assertions, with the index arithmetic duplicated by hand. I want the same checks kept: the file names, the %PDF header, each part's title, the first and last highlight of its slice, and the boundary highlight from the neighbouring part being absent. They should read clearly and stay easy to extend if the split changes.

Right now the split-export test picks a folder through an ACTION_OPEN_DOCUMENT_TREE request. It answers that request with a tree URI built by fully qualified android.provider.DocumentsContract. It then waits for HighlightPdfCreatedDialog and lists the files in the Folder provider's temp dir, sorted by name. It maps each part to its extracted text with fully qualified com.tom_roush.pdfbox classes, and asserts the "%PDF" header inside that map. Two long assertTrue calls then inspect texts[0] and texts[1] separately. Each is a chain of contains checks plus one negated contains. The Folder provider class also names MatrixCursor, CancellationSignal, ParcelFileDescriptor and DocumentsProvider with their full packages.

Nothing is functionally broken. The problem is readability. The two text assertions say the same thing with different numbers, and the numbers follow a clear pattern: part n holds highlights n*100+1 through n*100+100. Hand-writing them twice makes it easy to get one slice subtly wrong, and a long boolean chain gives a poor failure signal.

My plan is to import the classes once: MatrixCursor, CancellationSignal, ParcelFileDescriptor, DocumentsContract, DocumentsProvider, PDDocument and PDFTextStripper. Then I use the short names everywhere. I also replace the map-then-assert pattern with forEachIndexed over the parts. Each iteration checks the header, extracts the text, and asserts on its own slice. The expected strings become a small list: "Dune Highlights - Part ${n + 1}", "Highlight ${n * 100 + 1}." and "Highlight ${n * 100 + 100}.", checked with all { it in text }. The text itself is the assertion message, so a failure shows what was actually extracted. I considered a helper function or a data-driven table. A single loop body is enough for two parts and keeps everything local to the test, and a short comment stating the slices explains the arithmetic.

The negative check needs care. The current code asserts part 1 lacks "Highlight 101." and part 2 lacks "Highlight 100.". A naive "n*100+101" would give 101 for part 1 but 201 for part 2. That changes what is tested: it no longer checks that 100 leaked into part 2. So I keep the exact original boundaries with a conditional, 101 when n is 0 and 100 otherwise. I use assertFalse so that check reads on its own. The trailing period in each "Highlight N." string matters. Without it, "Highlight 1" would match "Highlight 10", "Highlight 100" and others, so I keep the periods exactly.

In Folder, openDocument can become an expression body with an inferred ParcelFileDescriptor return type. That matches the overridden signature, so the explicit type isn't needed. The provider's behaviour is unchanged: onCreate returns true, the query methods return empty MatrixCursors, isChildDocument returns true, createDocument creates the file and returns the name as the id, and openDocument opens that file with the parsed mode. The tree URI still uses the same "folder" and "root" arguments.

For coverage, the test should still pin down exactly two output files with the expected names in order. Each must start with "%PDF", carry its part title, include the first and last highlight of its hundred-item slice, and exclude the adjacent boundary highlight. No production code needs to change. I should check that the new imports don't clash with anything already imported by the android.widget.* wildcard or the other test imports, and that PDDocument.load(File) still resolves to the same overload after switching to the short name.